The reception list item header still refers to the shared date-formatting extension and the typography object by their old names. The rest of the UI module is moving to the current names, and other list items already use the lowercase `pelvoviaTypography`. Update the number title and the "от <date>" subtitle to the current names so the module builds consistently. The rendered output should stay the same.

`ReceptionListItemTop` shows "№ <number>" styled with `PelvoviaTypography.h2`. Below it is "от <date>", formatted through the `toDotDate` property on `payload.createdAt.date` and styled with `PelvoviaTypography.subtitle2Muted`. The shared date extension in `common.support.extensions` is being renamed to `ToDotDate`. The notice and ticket list items are switching to that name at the same time, and the ticket item also moves from a function-call form to property access. The typography accessor the other items already use is `pelvoviaTypography`, so this file is the odd one out on that import.

I'm only renaming here. The imports and the three call sites move to `ToDotDate` and `pelvoviaTypography`, and the layout, padding modifiers, text and structure stay as they are. A local alias to keep the old names would just hide the inconsistency, so I'm not adding one. In this file `toDotDate` is already used as a property, so the new name drops in directly. I still need to check that `ToDotDate` is a property and not a function, and that nothing else in the project imports the old names. The check that matters is that the module compiles and the item still renders the dot-formatted date with the muted subtitle style.